The Robolectric screen tests each carry their own copies of the same small helpers: sending a remote key to an activity, reading which drawable resource a tile's image was built from, finding lesson cards by id, and collecting card names. MicroLessonTest and VideoLessonTest duplicate these, and PlayerTest reaches into VideoLessonTest for them. These helpers should live once, in the shared test harness, so every screen test uses the same behaviour.

MicroLessonTest has private image, card, cardNames and press helpers. VideoLessonTest has near-identical ones, with card and press package-visible because PlayerTest calls VideoLessonTest.card and VideoLessonTest.press. AlbumTest has its own private press. The copies' bodies match line for line. The card helpers rely on the convention that the card at index i has id i+1 under R.id.mainLayout. I will move all four into AppHarness as protected statics, next to texts, which cardNames already uses. That brings in the KeyEvent and ImageView imports there and lets MicroLessonTest drop its ImageView import. Making VideoLessonTest the owner would only keep the odd cross-test dependency.

Name clashes need care. PlayerTest's press also idles the main looper, so it must stay. It gets widened to protected, since a static method in the subclass cannot hide a protected one with weaker access, and it calls AppHarness.press directly. PunchTest's private varargs press(Activity, int...) goes through the window's input queue, which is different behaviour. I rename it to pressKeys so it is not confused with the inherited press. Nothing should change in behaviour, so the existing tests passing unchanged is the check.